The Wordle, Abo and Abo-Vorteilswelt fragments each repeat the same web view setup: inflate the layout, turn on JavaScript and DOM storage, attach a plain WebViewClient, then load a URL. This copied code should live in one shared place, so that changing web view behaviour means editing a single spot instead of several.

Today WordleFragment, AboFragment and AboVorteilsweltFragment all extend BaseFragment. Each one's onCreateView inflates its own layout, finds its web view by id, enables JavaScript and DOM storage, sets a default WebViewClient, and loads a page. The only differences are the layout, the view id and the URL. Each also carries its own @SuppressLint("SetJavaScriptEnabled") and the matching webkit imports. BaseFragment is the common parent, so a protected helper there that takes the inflater, container, layout id, web view id and URL fits better than a separate utility class. It keeps the lint suppression in one place.

Once the helper exists, each onCreateView becomes a single call. Each fragment still computes its own URL, through getPageUrl(), Constants.WORDLE_URL or getString. The now-unused SuppressLint and WebView/WebViewClient imports come out of the fragments, and BaseFragment gains the view and webkit imports. The Wordle comment about local storage moves into the helper's Javadoc. A test should check that each section still loads its URL with scripts and storage enabled.